On the screen that edits a single user field, saving the username sends the update without checking the name. Even an empty name is sent to the server. A successful save also does nothing visible: there is no message, other screens are not told to refresh, and the page stays open. The username edit should reject a badly sized name and tell the user why. A successful save should behave the way the profile screen's save already does.

Right now the commit button's click handler in ChangeUserInfoActivity, for type "username", calls getHttpPresenter().sendRequestPatch(getRequestURL(), getRequestParams()) straight away, and the class does not react to the reply. PersonalInfoActivity already has isNameNO, and its save path shows the server message and posts "RefreshData" over EventBus. I will reuse that same name check instead of writing a second length rule here, so the two screens cannot drift apart. When the check fails I show "用户名长度有误" and send nothing. Whether isNameNO catches exactly the cases I expect, an empty string for instance, still needs a look.

For the success side I override onRequestSuccessful and call super first. Then I act only when result.getUrl() matches getRequestURL(), so that replies to other requests this activity might make are not treated as a saved name. In that case I toast result.getrMessage(), post "RefreshData", and finish. The test should type an empty name, tap commit, expect the toast, and find no request sent to "api/v2/user". It should then enter a valid name and check that a PATCH carries it, that the server's message ("修改成功" in the stubbed reply) is shown, and that the activity is finishing.